In the user history timeline list, the connector lines above and below each entry sometimes disappear after scrolling. For example, the first entry can lose its bottom line. Each row should always show exactly the connectors its position calls for, no matter which row its view was last used for.

In the bind method for type 400 rows, the top connector becomes INVISIBLE when historyBean.isFirst() and the bottom one when isEnd(). Both are set back to VISIBLE only when the row is neither first nor last. A row that is first but not last never has its bottom connector reset. A row that is last but not first never has its top connector reset. Since these holders are probably recycled, a view last bound to the final entry can be reused for the first entry with its bottom line still hidden. The same can happen the other way round.

I'll make each connector's visibility follow its own flag directly, INVISIBLE or VISIBLE, on every bind, so nothing depends on earlier state. The existing block for middle rows becomes redundant but stays correct. A single entry that is both first and last still hides both connectors. A test should bind a holder to the last item, rebind it to the first, and check that the bottom connector is visible.